The UI tests each carry their own way of finding a button on screen by its label. MenusTest has a private helper for it, and TournamentTest repeats the same lookup-and-filter chain inline inside its press helper. The duplicates are nearly identical, so any change to how buttons are found has to be made in more than one place, and new tests tend to copy the code again. I want one shared way to find a window's button by its text, used by both test classes. Test behaviour should stay the same.

Today MenusTest has a private static button(Stage, String). It takes the scene root, looks up every node matching "Button", keeps the first whose text equals the given string, and throws if none matches. TournamentTest's press helper runs the same search inline, with a map to Button before filtering, and then fires the result inside Fx.call. The two work the same way: the text is an exact match, the first hit wins, and a missing button makes orElseThrow fail the test.

There is already a shared test utility, the final class Fx, which holds helpers such as node(stage, id), click and mouse. A label-based lookup fits there beside the id-based node lookup. I will move MenusTest's version into Fx as a static button(Stage, String) with a short doc comment, keeping its body exactly as it is. I will not add a combined "press" to Fx. MenusTest calls fire() on several buttons inside a single Fx.call and also uses the button only in assertNotNull, so a bare lookup serves both classes better than a find-and-fire helper.

Then MenusTest drops its private helper and calls Fx.button at every place it used button. TournamentTest's press becomes a single Fx.button(stage, text).fire() inside its existing Fx.call. Neither class uses javafx.scene.control.Button directly any more, so both imports go. Fx will need that import itself. It probably already imports Node and the mouse-event types, but I should check that Button is among its imports.

Edge cases stay as they are. Labels such as "Règles" and "Réseau" carry accents and must match exactly. When two buttons share a label, the first in lookup order still wins. Thread handling doesn't change either: callers that fire a button still do it inside Fx.call, and the assertNotNull calls keep running the lookup where they did before. No new test is needed. The existing MenusTest and TournamentTest runs pin this down, and they should pass unchanged.